Both the article endpoint and the conversation threads turn a "linkedArticles" JSON object into a name-to-URL map, and each does it with its own copy of the same code. Keep that conversion in one shared place so the two parsers cannot drift apart.

Right now BeaconApi.article pulls "linkedArticles" into a local variable and then builds a map with keys().asSequence().associateWith { getString(it) }. ConversationPresenter does the same for each thread when it builds a ConversationItem. If one copy later changes, for example to handle a non-string value differently, the other will silently behave differently. The file already has a small internal extension, JSONArray.objects(), that the presenter imports. I'll put a matching JSONObject extension that returns Map<String, String> next to it. That fits the style already in use better than a private helper or a utility class, and the presenter can import it the same way it imports objects.

Behaviour stays the same. getString still throws if a value is missing or not coercible, and an empty object still gives an empty map. A small test should check that a JSON object with several string entries comes out as the same map, and that an empty object gives an empty map.